The SkeletonSection enum depends on unclear types (Me.a_2, Ak.d_2, Fe.G_2) for its entries list and Unit import instead of the standard Kotlin library types. It should use the standard Kotlin enum-entries and Unit types, as the other enums and composable lambdas in the project do, so it builds against the real library.

Today SkeletonSection keeps a private static ENTRIES field typed as the unclear Me.a_2. It is built once from values() through Ak.d_2.o, and getEntries returns that same object as Me.a_2<SkeletonSection>. The file also imports Fe.G_2, which appears to stand where kotlin.Unit belongs. These names mean nothing to anyone reading the enum, and they tie it to helpers that other code is moving away from. I am switching the field and the getEntries return type to kotlin.enums.EnumEntries, built with kotlin.enums.EnumEntriesKt.enumEntries(values()), and I am changing the import to kotlin.Unit.

I write the names fully qualified, the way CartItemLocation and ProductListDestination do, and not with imports as RegistrationField does. That keeps the change small and avoids clashes with other imports. The field stays a raw type, as before. The behaviour I want to keep is the once-built cached instance in declaration order. A test should check that getEntries returns the same instance on repeated calls, and that it matches values() in order and size. Any other use of Fe.G_2 later in the file, probably a composable lambda that returns Unit, still needs a look.